Several Kotlin data classes (AssignmentResponse, LookupsRequirementTypes, LookupsTerminateReason, SignInTokenResponse) carry hand-written Java-style getter functions that only repeat their own properties. AssignmentAdapter and RefreshTokenWorker call these instead of the properties. This is noise, the comments claim they exist for these callers' sake, and each new field invites another duplicate. The models should be plain data classes, and their Kotlin callers should read properties directly, with no change in behaviour.

Today AssignmentResponse ends in a body of accessor functions such as getAssignmentReferenceNo, getHoverJobState, isRescheduleAndNotRead and isHoverRequired. Each is annotated with a @JvmName like readAssignmentReferenceNo, which probably keeps it from clashing on the JVM with the getter Kotlin already generates for the property. Each simply returns the matching constructor property. The lookup classes do the same for key and value, and SignInTokenResponse has an isError() wrapped as isErrorCall. The callers are Kotlin, so the wrappers add nothing. I will drop the class bodies and leave only the constructor parameter lists.

Because the wrapped and unwrapped forms return the same value, converting the callers is mechanical. In AssignmentAdapter, item.getX() becomes item.x. The non-null assertion on contractorAssignmentReportStatusID stays, along with the null-to-"null" text for requirementTypeID and the case-sensitive hoverJobState comparisons. In RefreshTokenWorker, body()?.isError() becomes body()?.isError, still followed by !!. Those lines still throw when the body is null. I am not changing that behaviour here. Before removing the wrappers, I still need to search the rest of the project for remaining getKey/getValue or read*-named calls on the lookup classes, since any leftover caller would stop compiling. There is also any Java code that might use the read* JVM names. A compile check plus a quick adapter test would confirm that label and status text render the same as before.